The abstract item-click callback in BaseRcvFragment is named onItemClick2. The trailing "2" says nothing about its purpose, and readers may guess it is a second or legacy handler. Give it a clear name that says it handles a tap on a whole list row, and update every subclass and the test.

BaseRcvFragment registers an item-click listener on its adapter that forwards to the abstract onItemClick2(adapter, view, position). Its neighbour, the child-click callback, is kept separate. The "2" suffix was probably added to avoid a clash with some other onItemClick, but it gives no hint of meaning. I am renaming it to onListItemClick. That name describes a whole-row tap, and it stays clearly apart from the child-click handler and from the adapter's own listener method. The related helpers in ScreenUtils, getDisplayMetrics2 and showSoftInput2, are losing their suffix in the same cleanup.

Because the method is abstract, every subclass has to change in step or the build fails. That covers the anchor reservation and live search result fragments for team, live, match and anchor, plus the test stub in BaseRcvFragmentTest. The behaviour stays exactly the same: it is the same signature and the same forwarding lambda. Other subclasses or callers still need a look. The test should check that an item click reaches the renamed callback.